Every API service is wired with a base URL taken from a fixed HOST value. This mixes HOST.url(), host.url() and plain HOST, and it leaves no single place where the server address is decided. We want all services, QuoteDishApi included, to get their base URL the same way. The goal is that the server address can be managed centrally, with requests routed consistently across the whole network layer.

Right now the QuoteDishApi definition builds its own Retrofit.Builder. It first sets a placeholder baseUrl, adds the Gson converter and the injected client, then overrides the placeholder with QuoteDishApi.HOST and adds the Rx adapter. Elsewhere the same job is done through HOST.url(), host.url() or a raw HOST. That inconsistency makes it hard to change where requests go. The OkHttpClient setup is also gaining a ServerAddress.INTERCEPTOR, so address handling is moving toward a central point. I'll switch this definition to QuoteDishApi.getBaseUrl() so it matches every other service.

I'll leave the rest of the builder chain alone, including the first baseUrl that gets overwritten, and update the KDoc so it names the new call. I still need to check that getBaseUrl() exists on QuoteDishApi and returns a URL whose path ends in '/', because Retrofit rejects anything else when the service is first resolved. A test should resolve QuoteDishApi from the container and assert that its Retrofit base URL equals getBaseUrl().